The Robolectric tests for the competition screens all take their general plumbing from `CompetitionSteps`: server startup, login, `waitFor`, `find`, request inspection and text collection. That ties generic test support to one feature package, and some tests keep private wrappers on top of it. The shared helpers should live in one app-level test support place, so any test can use them without reaching into competition-specific steps.

Right now `CalendarTest` statically imports `find` and `waitFor` from `CompetitionSteps`. Its `setUp` calls `CompetitionSteps.startServer()`, and its wait condition calls `CompetitionSteps.requested(...)` to check that the `competition_competitionDay` request carried `startDate=2015-09-08`. None of these are about competitions. They are server, polling and view-lookup utilities. `EventTest` even wraps `CompetitionSteps.texts` in its own private `texts` helper. I'm moving the generic helpers into a `TestSupport` class in the `com.tortatix.dota2app` package. In this file that means pointing the `find`, `waitFor` and `requested` static imports there, calling `TestSupport.startServer()`, and using the bare `requested(...)` in the callable.

I'm doing this rather than just widening `CompetitionSteps`. Other feature tests would otherwise have to depend on the competition package for plumbing. Genuinely competition-specific helpers such as `text` and `rowTexts` probably stay in `CompetitionSteps`. Several sibling tests still import `find` from both classes at once. That leaves two single-static-import declarations of `find`, which probably won't compile unless one is dropped, so I need to check those files. The request strings and assertions must stay identical, and `tearDown` needs a look to confirm it still stops the same server. These tests act as their own regression check: they should pass unchanged against the relocated helpers.